The request class for querying margin stock info has an opaque numbered name, TradeQueryReq5, which says nothing about its purpose. It should be renamed to describe what it requests, consistently everywhere it is used, so readers of the position-detail and trade code can tell what it carries.

Right now PositionDetailDataSource.queryPositionDetails builds a TradeQueryReq5 from the market code, stock code, EBC client id and current account code, and passes it to TradeWrapper.queryMarginStockInfo. The class is a thin TradeQueryBaseReq subclass holding marketCode and stockCode. The only thing wrong is the name. The numeric suffix forces readers to open the class to learn it is the margin stock info request. It is typed into the wrapper signature and into TradeQueryCallable's request field.

I am renaming rather than adding a new class beside the old one, so there is only one request type. A plain rename keeps the constructor, fields and superclass call exactly as they are. The change has to touch the class file, the import and constructor call here, the parameter type of TradeWrapper.queryMarginStockInfo and its import, and TradeQueryCallable. I still need to search the project for any other reference to TradeQueryReq5. That includes reflection or serialization keyed on the class name, though the wire fields stay the same. Behaviour should not change, so a successful compile plus the existing position-detail flow is the real check.